The map's `put` never overwrites. It keeps the existing value and returns it, which surprises anyone expecting normal `put` behaviour. The node's backward link is also confusingly named `entry`. Rename the method to `putIfAbsent` and give the link a clear name, so the API and internals say what they do.

Today `put` looks up the key with `getNode`. If a node exists, it returns `node.value` and leaves it alone. Only a missing key gets a new node appended at the tail. That is exactly the `putIfAbsent` contract, not a `put` contract. I'd rather rename the method than change it to overwrite, because callers probably rely on the first value winning. Inside `Node`, the field that points back to the preceding node is called `entry`. Since `Node` itself implements `Map.Entry`, that reads as if it held an entry rather than a neighbour. Calling it `previous` pairs it with `next`.

The unlink logic in removal stays the same, only renamed: the head case when there is no previous node, the tail case when there is no next node, and clearing both links afterwards. `Node` is protected, so subclasses that touch `entry` or call `put` probably need updating too; I still need to check them. A test should pin down four things: the first `putIfAbsent` returns null; a repeat returns the original value and keeps it; the neighbour lookups still see the preceding key; and removing a middle element relinks its neighbours.